On the video playlist screen, the video-to-audio controller bar appears or disappears at the wrong times. It should show only while the current playback is of the kind that uses that controller, and stay hidden otherwise. Today it follows a different property of the media set. The sibling video screens and search show the same mismatch and should follow one rule. Separately, the fragment setup in this activity uses short, unclear method names that are hard to read, and should read plainly.

In onCreate, on a first start only, the activity puts VideoPlayListFragment into rl_container and VideoToAudioControlFragment into video_controller_container. Each goes through its own transaction, built with T().b(), filled with q(...) and finished with h(). The same unclear T() also feeds the NewPlaylistDialog in onClick. onMediaDisplayChanged shows video_controller_container only when holder.getSet().getState() equals 3. The comment says the same, but the state field is probably not the value that tells which kind of player is active. That is why the bar misbehaves.

The fix is to test getPlayerType() != 3 in place of getState(). This keeps the same number, 3, and the same show and hide choices. VideoPlayListSeconderyActivity and VideoFolderEditActivity also read getState, while FolderVideoActivity and ActivitySearch read getAlbumCount. All of them switch to getPlayerType, so the screens agree. I also rewrite the fragment code with getSupportFragmentManager(), beginTransaction(), replace(...) and commitAllowingStateLoss(). h() is probably the state-loss-tolerant commit, since ActivitySearch used g() and now uses plain commit(). I keep two separate transactions, as today, and keep the savedInstanceState guard so a restored activity does not stack duplicate fragments. The dialog is shown on getSupportFragmentManager() too.

A test should check that video_controller_container is visible when the player type is 3 and gone for any other type. It should pass whatever the state and album-count values are. The bar should be right at start-up, before any event comes in. A recreated activity should end up with exactly one of each fragment.